In the image play screen, saveToGallery names its path parameter fILE_URL. The name is hard to read and misleading, since the value is a local file path and not a URL. It should get a clear, conventional name, in line with the naming cleanup going on across the other activities. Behaviour must not change.

saveToGallery takes fILE_URL and uses it twice: once to build file, whose name picks the destination inside the app-name folder on external storage, and again to build sourceFile, the copy source. Both places wrap it in new File(...), so it is a filesystem path. The odd casing and the word "URL" mislead readers, unlike the similar save code in the video activity, where the remote-versus-local case is told apart by checking for "http". I'll rename the parameter to filePath and update both uses. This is a rename only, so the copy logic and the existence check on outputFile stay as they are.

The comment already says copiedFile and file are never read. I'm leaving that as it is, because tidying it would go beyond a pure rename. A Java parameter name does not affect callers, so no call sites need updating. Nothing new to test: the file should compile and saving should behave as before.